The favorites storage code is hard to read and maintain. Adding a favorite serializes the new entry through a long hand-written block that reaches into Gson's internal package and juggles writer flags by hand. Parameters and locals carry unclear names like `activity2`, `jsonHelper` and `_tempFavorite`. A similar manual jsoup lookup reads the article description elsewhere. I want this code cleaned up so it relies only on public library APIs and reads plainly. Stored favorites must keep their current format, so existing saved lists still load, add, remove and mark the heart exactly as they do now.

Today `addFavorite` loads the stored JSON string through `AppStarter`, parses it into a `JSONArray`, and decodes each entry with Gson to count entries whose url matches the new one. When none match, it builds a `JsonTreeWriter` by hand and asks Gson for the `TypeAdapter` of the item's class through a raw `TypeToken` cast. It saves the writer's lenient, htmlSafe and serializeNulls flags, sets lenient to true and the other two from the Gson instance, writes, restores the flags in a finally block, then puts the resulting `JsonElement` into the array and saves it. `removeFavorite` uses the same loading code with a pointless temporary array variable.

That block does not add anything. It is the same work Gson's public `toJsonTree` does for an object of its runtime class, including the flag handling. It also depends on `com.google.gson.internal.bind`, which is not public API and can change between Gson releases. I'll confirm that `toJsonTree` in the Gson version we ship behaves this way. If it does, replacing the block with `gson.toJsonTree(newItem)` gives the same `JsonElement`. It is handed to `newJsonArray.put` exactly as before, so the saved string should not change.

I could instead keep the tree-writing and just tidy it, or switch to `gson.toJson` and wrap the result in a `JSONObject`. The first keeps the internal dependency. The second changes what object goes into the `JSONArray` and could change the stored form. `toJsonTree` is the smallest change that keeps the element type identical. Once it is in place, the imports for `JsonElement`, `JsonIOException`, `TypeAdapter`, `JsonTreeWriter`, `TypeToken`, `IOException` and `Type` become unused and can go.

The rest is naming and small simplifications. `activity2` becomes `activity` in both public methods. This does not change callers, since Java parameter names are not part of the signature. `jsonHelper` becomes `gson`, and `_tempFavorite` becomes `favorite`. The temporary array is parsed straight into `newJsonArray`. The null-or-empty check, the try/catch structure and the reset of storage to an empty string on any failure in `removeFavorite` all stay as they are. I'll rename `jsonHelper` the same way in `FavoriteFragment.loadFavorites` and in `DetailArticleActivity`'s heart check so the code reads consistently.

The description lookup in `DetailArticleActivity` follows the same pattern. It calls `Validate`, `Collector` and `Evaluator.Class` directly, and a local variable shadows the `document` field. `document.getElementsByClass("panel-story-info-description").first()` does the same lookup and returns null when nothing matches. The existing catch then leaves `fourth` unset, as it does now. That lets me drop the three jsoup imports. I still need to check that `Elements` is used elsewhere in that file before touching its import, and that the field `document` is set at that point, as the old local assumed.

Tests should cover several cases. Adding a favorite to an empty or null store produces an array with one entry that `FavoriteFragment` decodes back to the same title and url. Adding a url that already exists saves nothing new. Removing by url drops the matching entry. Unparsable stored JSON in `removeFavorite` resets storage to an empty string. Ideally one test compares the saved string from the new `addFavorite` against what the old serialization produced for the same item, so the stored format is pinned. For the description, the tests should cover a page with the class present and one without it, checking `fourth` in each case.